The native marketplace screens use local variable names that break the code's camelCase Java convention. Examples are item_card, request_item, body_text, and a lambda parameter named __ that looks like a throwaway. The names make the card-building and chat code harder to read and search, and they do not match the rest of the Android client. The wanted outcome is that these locals and the ignored callback parameter get ordinary, descriptive camelCase names, with exactly the same behaviour. Screens, texts, requests and navigation must not change at all. This is purely a readability cleanup.

In this class the card builders dogCard and profileCard each create a local LinearLayout called item_card from card(). They then pass it to photo or logo, text, distance and button. The purchase detail screen declares request_item and item_card. The purchase list loop declares item_card for each entry. In the chat reply handler, the trimmed composer text sits in body_text. The "Отметить прочитанным" button's success callback takes a parameter named __ and ignores it. None of these names is used outside its own method or lambda, so renaming them changes nothing the app does.

The need comes from consistency. Everywhere else these methods use camelCase, for example sendButton, draftKey, readBefore and optBoolean. The snake_case locals stand out, and __ is an unclear name for a value that is simply unused. Other success callbacks in this file already name their ignored argument response, as in response -> render(). So response is the obvious choice for the read-marker callback, and it keeps that call the same shape as the cancelSale requests in the purchase screens.

For the new names I use itemCard, requestItem and bodyText. These are plain camelCase forms of the current names, so anyone who knows the old code can still follow it. I avoid anything shorter or cleverer. bodyText in particular must not become body, because body is already a field that the failure callback writes to with text(body, ...). Shadowing it inside the lambda would point the "Текст сохранён в поле" notice's text(body, ...) call at a string instead of the layout, and the code would fail to compile. The same check applies to the others. requestItem must not collide with the request(...) method, which is fine because Java keeps fields, methods and locals apart, but I keep it distinct anyway. itemCard does not clash with item or card().

Edge cases are all about scope. In the purchase list, the loop variable item and dog are captured by lambdas, and they stay effectively final after the rename. The json parameter of the purchase detail callback, and the json(...) helper it calls, both stay as they are. In the chat handler, the untrimmed composer text is still what goes into drafts, and the trimmed bodyText is what goes into the "body" field of the request. Both the empty check with the error "Введите сообщение" and the sendButton enable and disable sequence must stay word for word. The read callback ignores its argument and calls render(), and the error path is still this::render.

The same tidy-up makes sense in the sibling classes of this client, and probably in more of them. NativeDogScreens calls its response callbacks verified. NativeCabinetScreens has stats18. ProfileUploadClient has a type parameter that actually holds a mode. NativeProfileEditor.supports takes a page argument that is really a path. AccountMenu has an image called lock that is really a brand. I would rename those in the same pass so the whole client reads the same way. Any remaining snake_case or placeholder names still need a search across the project.

Since behaviour must not change, compiling the code is the main check. A UI test would be worth having to pin down three things. The dog card shows the name, the breed with Кобель/Сука, the city and price, and the "Познакомиться" navigation. The purchase detail cancel button appears only while the status is PENDING. Sending a chat reply posts the trimmed body text and clears the draft on success.